When typing an address in the shipping address screen, the suggestion list sometimes shows places for an earlier, shorter keyword instead of what is currently typed. A slow search reply can overwrite results for newer text. The list should always match the current input.

Right now, every text change starts a nearby search with TencentSearch, using s.toString() as the keyword and the last known location (or a fallback center). When a reply comes back, onSuccess builds a list of MyPoiItem from result.data without checking anything else. Each keystroke starts its own request, and replies can come back in any order. So a late reply for an old prefix can land after the reply for the current text and replace the correct suggestions.

The simplest fix is to hold the keyword in a local variable the listener can capture. In onSuccess, I compare it with input.getText().toString() and drop the result if they differ. Cancelling earlier requests or adding a sequence counter would need more state. I still need to check what happens to failed or old replies elsewhere, such as onFailure. A test should fire two searches, deliver their replies in reverse order, and confirm only the current text's results appear.